When a consumer attaches to a PCM buffer while synthesis is still running, it gets the existing data and then an end-of-stream marker at once. It then stops reading and misses the rest of the audio. The end marker should be sent only after synthesis has actually finished.

In this path of PcmBuffer, the existing data is forwarded to `fileStore`. It reads up to `writtenSize` in chunks of at most 4 KB. After that it always writes an empty `ByteInfo` with `isLast` set. That is fine if the buffer is already finished. If synthesis is still producing data, though, the reader sees `isLast` too early, treats the stream as ended, and drops whatever is written later. The fix is to write that closing `ByteInfo` only when `complete` is true, so that the data already in the buffer is still replayed first.

I prefer making the existing write conditional over removing it and leaving all end signalling to the completion path. Even with the condition, a consumer that attaches after completion still needs the marker from here. I still need to check that the code that sets `complete` also sends an `isLast` to stores attached earlier. I also need to check whether `complete` can flip between this write and that code, which could produce a missing or duplicate marker. A test should cover both cases. Attaching mid-synthesis should give no `isLast` until completion. Attaching after completion should end with exactly one `isLast`.